The startup code in MainActivity compares the SDK level against bare numbers (31, 33) and the notification permission result against a bare 0. Readers have to look up what each number means, and the comment has to explain it. Make these checks self-describing, using the platform's own names, without changing how startup behaves.

In onCreate, the code picks SplashApi31 when Build.VERSION.SDK_INT is at least 31 and EdgeToEdgeApi otherwise. It then asks for POST_NOTIFICATIONS through permissionLauncher when the SDK is at least 33 and Permissions.checkPermission returns something other than 0. The meaning lives only in the comment, which even has to explain that "nonzero means not granted." I want the condition itself to say that. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0, so swapping in these names changes no comparison. It only needs the PackageManager import.

I'll keep the permission string as a literal rather than switching to Manifest.permission.POST_NOTIFICATIONS. That field only exists when compiling against API 33 or higher, and I haven't checked the compile SDK here. The comment gets shortened to the API-level point, since the constant now carries the "not granted" meaning. I'll also wrap the long condition. Behaviour should be identical, so no new test is needed. Existing startup behaviour on API 31 and 33 boundaries should still hold.